The response model classes, CryptoBasketsModel among them, map JSON keys to fields through an annotation named b_2 from the package rf. That name is unclear, and it hides what does the mapping. Annotate these fields with Gson's standard serialized-name annotation instead, so the JSON key mapping is explicit and readable, and keep every key unchanged.

CryptoBasketsModel currently imports rf.b_2 and puts @b_2 with a JSON key on each field: created_at, descriptions, id, meta, name, status, updated_at and crypto_basket_coin. The same pattern runs through SubBrokerPermissions, UPIResponse, BTC, NomineeDetail, BrandItem and probably other model classes. Nothing in these classes says what b_2 is. I'm assuming it works as a serialized-name annotation. I want Gson's own SerializedName on these fields, so anyone reading them knows which library reads the key. I'm not renaming the Java fields to match the JSON, because the camelCase names like createdAt and cryptoBasketCoin need an explicit key anyway.

The key strings must stay exactly the same, or parsing will quietly leave fields null. Field names, types and order don't change, and none of these classes declares a serialVersionUID, so Java serialization shouldn't be affected. I still need to confirm that the Gson dependency is on the classpath and that the rf import is gone from every class. A test should deserialize sample JSON into CryptoBasketsModel and check that each field comes out populated, including the nested crypto_basket_coin list.